The rapid-calculate endpoint builds its JSON responses by gluing strings together. When the query result XML, or an SQL error message, contains quotes, backslashes or line breaks, the output is not valid JSON and clients cannot parse it. JDBC statements and connections are also left open when preparation or execution fails, and after a result set has been read. Responses should always parse as JSON, and resources should be released on every path.

Today `CalculateSparkRapaid` places `queryResultXML` straight between quotes in the `rmr_rapid_calculate_response.result` field, and `GetErrorMessage` does the same with `msg`. The XML carries newlines and attribute quotes, and exception text such as a `JdbcSQLSyntaxErrorException` often contains quotes and line breaks, so either response can be malformed JSON. I'll escape both values with a small helper that handles `"`, backslash, `\n`, `\r`, `\t` and any other control character below 0x20 (as `\uXXXX`). I'm not rewriting the builders around a JSON library. The response shapes stay exactly as they are, so an error response still begins with the same `{"error_response":{"code":"Y101","msg":"...` prefix.

For cleanup, the query method returns null on either `SQLException` path without closing `stmt` or `conn`. I'll close both quietly there. After building the XML, I'll close the result set in a `finally` and reach its statement and connection through `getStatement()` and `getConnection()`. Null checks guard each step.

The tests can no longer match raw XML in the JSON string. They should parse the response with Jackson, read `result`, and check the XML rows inside it. For the bad-SQL case they should parse `error_response.msg` and confirm it mentions `SELEKT`, which shows the escaped message survives intact.